The callbacks that `WebRequest` takes, and the listener that `generateCiDialog` takes, have different names at every call site. One screen passes `onFailure`, another passes `onFailed`, `loadingFail`, `failedCallBack` or `finallyCallBack`. The dialog listener is passed as `keyListener`, `confirmListener` or `callBackListener`. Callers cannot tell from a name whether it fires before a request, on success, on a server error or on a network failure. We want one consistent callback vocabulary across the app, and `ForgotPayPasswordActivity` should use it too, with the same behaviour as today.

In `ForgotPayPasswordActivity`, the back-button dialog receives its `CenterInfoDialog.SimpleKeyListener` through a `keyListener` argument. Both `uc/sendForgetPayPwdCode` and `uc/verifyForgetPayPwdCode` report network failure through `onFailure`. The verify call has the confusing pair: `onSuccess` is the block that shows "verifying" in `tvError`, which probably runs before the request, and `onReqSuccess` handles the response array and checks `verifyResult`. Other screens use yet different names for the same roles.

The shared scheme, as other activities now use it, is `onBefore`, `onSuccess`, `onError` and `onNetError` for requests, and a single `listener` for the dialog. In this file I rename `keyListener` to `listener` and `onFailure` to `onNetError`. `onError` already fits and stays. In the verify call, the old `onSuccess` becomes `onBefore` and `onReqSuccess` becomes `onSuccess`. That swap is the risky part. If I only renamed `onReqSuccess`, two lambdas would compete for `onSuccess`, or the "verifying" text would land in the response handler. Each block has to move to the role it actually plays. I keep named arguments rather than positional ones, because the parameter order is exactly what is being reshuffled.

Beyond this file, every other caller of `WebRequest.post`, `hsGet`, `download` and `generateCiDialog` has to switch to the same names, or the build fails. A check should confirm that the "verifying" hint still appears before the response arrives. It should also confirm that a server error text reaches `verifyCodeFailed` and that a network failure shows `networkIsDown`.